The stakeholder-change check in the contract bill list first rejects selected bills whose status is in OnWayCondition, then rejects change bills and stop bills. The code around it has redundant casts: a raw Set cast on each collected stream result and a String cast on a value that is already a String. These make the logic harder to read. The cleanup should keep both checks and their messages behaving exactly as they do now.

Right now the handler queries er_contractbill for id, detailtype and billstatus. It filters the rows whose billstatus is in OnWayCondition and collects them into a set. If that set is not empty, it shows the ContractBillList_2 tip. After that it filters rows whose detailtype is biztype_stopbill or biztype_changebill and shows the change/stop-bill tip. In the status filter, v.getString("billstatus") is wrapped in a (String) cast even though getString already returns a String. Both collect(Collectors.toSet()) results are also cast to (Set) before being assigned to a raw Set variable. Neither cast does anything, so I'm removing them and leaving the filters and conditions as they are.

I'm keeping the raw Set declarations and the size() > 0 checks rather than switching to generics or anyMatch. That keeps this a pure readability edit with no change in behavior. Assigning a generically typed collect result to a raw Set compiles without the explicit cast. No other code depends on these casts. A test can pin down behavior that stays the same: a selection containing an on-way status still gets the status tip, and a selection with an allowed status but a change or stop detailtype still gets the second tip.